The idea-saving consumer in My Ideas is hard to read and hard to keep building. It calls Gson through short, unclear method names and casts. It also uses an empty-check helper that the rest of the fragment code is moving away from. It should use the standard Gson calls and the same shared helper as the neighbouring classes. Saving an idea must behave exactly as it does now: colour and product assets are sent the same way, and only products that have a colour get an association.

Today the consumer takes the first space from the response and saves wall types. It then builds two asset models, one for the idea's colours and one for its products, and passes each to the fragment's saveAssets. Inside the colour loop it configures a GsonBuilder with a call named only b(), serialises the model, and parses the JSON back through a cast to com.google.gson.h_2 followed by b().k("associations"). The comment already says this result is thrown away and changes nothing. The product loop does the same when EmptyCheckUtils.isStringEmpty finds no colour UID. Otherwise it builds an Association from the stored ref and type.

The trouble is that these names say nothing about what they do, and they depend on Gson types whose meaning is unclear. Going by the intent of the surrounding code, the builder call is probably the expose-annotation filter, and the parse-then-lookup reads the "associations" member of a JSON object. I'll write those out as excludeFieldsWithoutExposeAnnotation(), then fromJson into JsonElement, then getAsJsonObject().get("associations"). I'm keeping the round trip even though its value is discarded. Removing it is a separate decision, and the comments state this step has no effect, so leaving it in keeps the behaviour as close as I can to what runs now. The neighbouring classes are also switching from EmptyCheckUtils to AppUtils for isStringEmpty and isCollectionEmpty, so this file has to follow. Otherwise it would use a different empty check from the rest of the package.

I'm also declaring myIdeaColorsList and myIdeaProductList as ArrayList rather than List. These are what saveAssets receives. I need to check its signature, because it probably takes ArrayList, and declaring the concrete type avoids an implicit mismatch. The lists are still created as new ArrayList, so nothing changes at runtime.

On edge cases: getAsJsonObject throws if the serialised model isn't a JSON object. An AddAssetsModel serialised through a TypeToken should always produce an object, even "{}" when no field carries @Expose. In that case get simply returns null, which nobody reads. I have to keep the branch direction exactly as it is. An empty colour UID takes the serialisation path with no association, and a non-empty one builds the association. Flipping that while swapping the helper would be easy to do by accident. I also need to confirm that AppUtils.isStringEmpty treats null and "" the way the old helper did.

A test should save an idea with one coloured and one uncoloured product plus some colours. It should check that each saveAssets call gets the expected asset lists, that only the coloured product carries a single association with the stored ref and type, and that the JSON step leaves the assets unchanged. It should also cover a product with a null colour UID to pin down the empty-check semantics.